The email forwarding rule screen (AddRulesEmail) overrides several framework methods and implements many listener callbacks, but none of them carry the override annotation. If a signature drifts, for example a typo or a changed parameter type, the compiler stays silent. The method then never gets called, and the screen breaks quietly. We want every lifecycle, menu, result and listener callback in this activity marked as an override. That way the compiler checks each one against the method it is meant to replace. Behaviour should stay exactly the same. This is a safety and readability cleanup only.

The activity overrides onOptionsItemSelected, onCreate and onActivityResult without annotating them. Inside onCreate it also builds many anonymous listeners. There are View.OnClickListener instances for contact, tips, mobile_sel, senderid_sel, forwarphonebook, senderphonebook, addtag and saverule. There is a TagView.OnTagDeleteListener with a nested DialogInterface.OnClickListener for the "Yes" button, and a CompoundButton.OnCheckedChangeListener for check_extraremarks. A DialogInterface.OnDismissListener requests READ_CONTACTS, and the cancel and add buttons in the confirmation dialog get their own click listeners. All of these work today because their signatures match, but nothing enforces that match.

The underlying issue is that Java treats an unannotated method with a slightly wrong signature as a brand-new method. Say someone misspells onActivityResult or changes the parameters of onTagDeleted. The class still compiles, and the callback silently stops firing. For framework lifecycle methods, the runtime just uses the superclass version. For listener interfaces, the anonymous class fails to compile, but only if the interface method is abstract. With the annotation, mismatches turn into compile errors in both cases, and readers can tell at a glance which methods are contracts.

I'll add the annotation to every one of these methods and change nothing else. The method immediately above onOptionsItemSelected, which returns true, probably already has one or is outside this sweep, so I'll check it but leave it as is. I won't refactor the anonymous classes into lambdas or a shared handler, even though the repeated setOnClickListener blocks suggest it. That would change structure and raise questions about minimum language level, and it isn't what's asked. A pure annotation pass is trivially reviewable and can't alter runtime behaviour.

One case needs care. The onDismiss listener already carries @TargetApi(Build.VERSION_CODES.M) because it calls requestPermissions. Both annotations can sit together, so I'll add the override marker next to the existing one rather than replacing it. The contatcpicktype field near onActivityResult stays untouched. The name is odd, but renaming it is out of scope.

If adding an annotation causes a compile error somewhere, that is exactly the hidden bug this change is meant to surface. I'd then have to look at that signature against the real superclass or interface rather than drop the annotation. For TagView from the tag library, I should confirm that OnTagDeleteListener declares onTagDeleted with parameters (TagView, Tag, int). I expect it does, since the code currently compiles as an implementation of it. No other files need to change.

There is no new behaviour to test, so the real check is that the project compiles. After that, a quick manual pass over the screen confirms nothing regressed. I'd check the back arrow finishing the activity, the mode toggle between number and sender ID, the contact picker paths, adding and deleting keyword tags with confirmation, the remarks checkbox toggling visibility, and saving a rule through the confirmation dialog. A lint run with the missing-override check enabled should now report nothing for this class.